Removing a colour on the Favourites screen misbehaves in two ways. A search typed after the removal can bring the removed colour back. If Favourites was opened and closed from the slider before the tab was shown, the list and the "no favourites" label can fail to update. Removing a favourite should stay removed under any search, and the visible screen should be the one that updates.

`FavoriteAdapter` keeps `mList` for display and `arraylist` as the full snapshot that the filter restores from. Only `alldata` replaces that snapshot. `updateReceiptsList`, which probably runs after a removal, refills `mList` but leaves `arraylist` holding the old set. A later search therefore filters the stale set and brings back the deleted colour. The fix is to refill `arraylist` from the new list in `updateReceiptsList` as well, and to update the constructor comment to match. In the same search handler in `FavoritesActivity`, the empty-search branch reassigns `favoriteList` to a fresh database list before calling `alldata`. I pass the database list straight into `alldata` instead, so `favoriteList` stays the adapter's own list.

The visibility toggling goes through static `lv_fav_color` and `txt_label`. These point at whichever `FavoritesActivity` instance set them last. When a slider-launched instance is created after the tab's instance and then destroyed, the tab's adapter toggles the dead views. I make both fields instance fields and reach them through the adapter's `context`, cast to `FavoritesActivity`. That cast assumes only that activity builds this adapter, which I still need to confirm. Callers of the statics, such as the test, must look the views up on the instance.

The test should cover the sequence: open the tab, open and destroy a standalone Favourites, add a favourite, reopen the tab, and check the count. It should then remove one colour and check that searching for the removed name returns zero rows.